The BLE layer gives integrators no control over signal strength. Central scanning reports every reader it finds, however weak the signal, so far-away readers show up as discovered and can start sessions. Peripheral advertising always runs at the platform's default output power. Integrators want to set an RSSI threshold below which found readers are ignored, with a sensible default. They also want to choose the advertising power level from a small set of levels and read both settings back. Invalid RSSI values should be rejected clearly. The manager also has to keep compiling against its collaborators, whose method names and exception contracts have changed.

Today `onDeviceFound` takes every scan result straight to `connectionRegistry`, which creates a session. If no connect is pending, the result then goes to `listener.onDeviceDiscovered`. The `rssi` argument is only passed through to the listener and never checked. On the peripheral side, `peripheralStack` is configured with the adapter, legacy mode, UUID and retry count, but nothing about transmit power. So there is no way to limit how far a reader can be and still be reported, or how far our advertising carries.

I'll keep an `rssi` threshold field on the manager, defaulting to -70. The check goes at the very top of `onDeviceFound` and returns when the reported value is strictly below it, so a value equal to the threshold still passes. Filtering before `createSession` means weak readers never get a session at all, which is better than creating one and then hiding it. The cost is that a device with a pending connect whose signal drops below the threshold will not reach the pending-connect handling either. That is worth keeping in mind, but I'll leave it. `setRssi` accepts the signed-byte range, -128 to 127 inclusive, and otherwise throws `PluginException` with `GeneralError` and "RSSI value out of range". `getRssi` returns the current value.

For power I'll take the `PowerLevel` enum rather than raw Android constants, so callers never touch `AdvertiseSettings`. `setPowerMode` maps UltraLow, Low and Medium to the matching `ADVERTISE_TX_POWER_*` constants. Everything else, High included, falls to `ADVERTISE_TX_POWER_HIGH`. It then hands the result to `peripheralStack.setTxPowerLevel`. It returns false for a null level, or when `peripheralStack` is still null because `initialize` has not built it. The stored `powerLevel`, default High, only changes on success, so `getPowerMode` never reports a level that was not applied. The value takes effect from the next advertising start; I won't restart advertising here.

The rest of this file is adapting to collaborators whose APIs have moved. `bleSupport` now exposes `startServer`, `closeServer` and `isRunning`. `sessionManager` uses `enableAll`, `suspendServices`, `hasEnabledService`, `enable`, `disable`, `disableAll` and `getService`. The stacks use `configure`, `startAdvertising`/`stopAdvertising`, `startScan`/`stopScan` and `isRateLimited`. On the registry I need `abortAll`, `createSession`, `isActiveFor`, `getSession` and `handleDeviceError`, the last one where the pending connect used to be resumed. The buffer's names are now `writeFirst`/`readAllFirst`/`writeSecond`/`readSecond`/`readAllSecond`/`clearSecond`. `ReaderDevice` exposes `getReaderUuid`, `getSessionUuid` and `getListener`/`setListener`; that last pair carries the interface type, and the naming is unclear. I must check that each renamed call really keeps the old behaviour. This matters most for `handleDeviceError` and for session-to-service lookup via `getSessionUuid`.

`PluginException` now apparently has to be declared. `BleChannel` adds `throws PluginException` throughout, so it is probably a checked exception now. I'll declare it on `addService`, `initialize`, `shutdown`, the public add and remove service methods, `connectDevice` and `disconnect`. Callers of these in other classes will need to handle or propagate it, and that still needs a look.

Tests should cover several points. The RSSI bounds: -128 and 127 are accepted, while -129 and 128 throw with the message. A found device exactly at the threshold is reported and one just below is dropped without a session being created. Each `PowerLevel` must map to its constant. `setPowerMode(null)` and a call before `initialize` must return false and leave `getPowerMode` at High. I'd also keep a regression test that an overloaded central add still throws `InterfaceOverload`.